When a new store's day report isn't generated yet, the server answers with no data. The new-store page should simply show the "数据暂无生成，请稍后" message and keep its figures and stay visible, instead of failing partway through updating the numbers.

Right now showNewShopDatas takes issue.data and binds each TextView through newShop?.mellonDayCrvMartAppDataVO!!. When data itself is null, which is what a NODATA reply gives, the very first !! throws a NullPointerException. The comment already admits that views bound before the throw keep their new text and the rest keep their old text. A NODATA reply is an expected state, not a corrupt one, so it shouldn't reach the !! at all. I'll return early when newShop is null. That way every figure stays as it was, and I won't sprinkle more ?. or defaults through each binding, which would blank the labels. The nested-object case still throws, and I'll leave that as it is and just narrow the comment to it.

The toast itself probably comes from the caller, and that still needs a look. A test should open a store, tap store_new_btn with a day reply that has no report, and wait for the toast. It should then pause briefly and check that the toast is still that same text, so no later error replaced it. Finally it should assert that new_store remains VISIBLE.